The reflective system-property helper in BongoApp is hard to read. Its parameter is called `value` even though it is the property key. It uses a raw `Class` and wraps its reflection arguments in explicit arrays, which draws lint warnings. Tidy it without changing what it returns.

Today `getprop` takes a `String value`, looks up `android.os.SystemProperties` by reflection, fetches the static `get(String, String)` method and invokes it with `value` and "unknown" as the default. If reflection throws, it returns "unkown". The name `value` misleads, because the string is the key being looked up. The raw `Class` type and the hand-built `new Class[]{...}` and `new Object[]{...}` arrays are noise, since `getMethod` and `invoke` are varargs.

I'll rename the parameter to `key`, use `Class<?>`, and pass the argument types and values directly. Varargs packs them into the same arrays, so the lookup and the call behave the same. I'll keep passing `classType` as the receiver, as the comment says it is ignored for a static method. The two fallbacks stay exactly as they are: "unknown" when the property is missing and "unkown" when reflection fails. A test should check both paths still return those strings unchanged. Other callers use positional arguments, so the rename needs no other edits.